The throttle in ThrottledTask uses a time helper from the common utility package. The plugin's time-since-stamp helpers now need to live in core, next to a tick-based variant. The task should keep the same 15-second full-pass behaviour.

ThrottledTask checks whether at least 15 seconds have passed since lastRun by calling TimeUtil.secondsSince from the common util package. When that holds and the task is enabled, it resets lastRun to System.currentTimeMillis(). While disabled it never returns true and leaves the timer alone. The move is to a TickUtil class in core.util. TickUtil offers secondsSince with the same meaning: it divides the milliseconds passed since the stamp by 1000, so whole seconds are truncated. It also offers elapsedTicks for 50 ms server ticks. I point this class at TickUtil.secondsSince and keep the >= 15L comparison as it is.

I could switch to elapsedTicks and compare against 300 ticks. That gives the same 15-second threshold and adds no value here, so seconds stays. Other callers of TimeUtil probably need the same switch, and whether TimeUtil can be removed still needs a look. A test should pin down that the check is false at 14 seconds elapsed and true at 15. It should also confirm that the stamp resets only on a true result.